The accounts screen's view model is built against generic placeholder types and calls that the app's data layer does not provide, so it cannot be wired into the app. It should use the app's own account model, session and data-access classes, still show a single loading placeholder until the accounts arrive, and load the list once per view model instance.

Right now AccountsViewModel imports a generic BaseAccount and a repositories.AccountRepository, reads the uuid via accountProvider.requireAccount(), and fetches with accountRepository.getAccounts(). The state flow goes through a free-standing stateIn call whose initial value is wrapped by an oddly named helper, com.bumptech.glide.c_2.C, whose purpose is unclear. I want this view model to be constructible from ViewModelFactories alongside the others, so its dependencies have to match what AppComponent supplies: the source factory, a SessionRepository, and an AccountProvider. I'll point the BaseAccount alias at com.torribex.live.domain.models.accounts.Account, alias MultiRoleDao as AccountRepository, and load through the app.repository.loadAccounts extension. The uuid comes from requireSession() instead.

Aliasing the imports rather than renaming the identifiers keeps the body of the class nearly untouched. For state, I'll use the extension form of stateIn on the mapped flow and seed it with a plain listOf<AccountItem>(AccountItem.Loading), which states the intended initial value directly instead of going through the unclear helper; I still need to confirm that BaseViewModel provides this single-argument stateIn. The init block keeps launching one load in viewModelScope, so no reload on return. A test should check that state first emits exactly one Loading item, then the mapped Account items once loadAccounts returns, and that uuid reflects the session's uuid.